When a newer version exists, the user is told about it more than once in a single run. MainActivity and SecondMainActivity each check for updates when they start. The update toast should appear only once per run of the app, so users are not nagged twice.

Right now checkUpdate in ZBaseActivity builds the request from the product id and terminal id on every call. It shows the "new version" toast whenever the server reports a newer version. MainActivity and SecondMainActivity both call it when they start, so moving from one to the other gives the same toast twice. A boolean flag on the activity would not help, because each activity is a separate instance. A plain static boolean would survive into a later test or process state in odd ways. I key the guard on the Application instance instead: a static field records which Application already checked, and it is compared by identity. A new run has a new Application, so it checks again.

The guard is set before the request goes out, so a failed check is not retried in that run. That fits "a failed check says nothing". The test should start MainActivity and then the next screen with a newer version on the server. It should wait for the toast, let the looper go idle, and assert that exactly one toast was shown. A separate test should keep the quiet case when there is no newer version.